Several admin operations leave things half-done when something goes wrong. If splitting a fulltext index partition fails partway, the table stays with writes disabled in its stored metadata. If adding a LOB fails after the table was disabled, the table stays disabled. Scanners and table handles opened during a split are never closed. Removing a column whose family is missing from the schema fails with a bare NullPointerException. In local Elasticsearch mode, every request for a client starts another embedded node. These failures should leave the table usable, release what they opened, and report clear errors.

The partition split works in stages. It marks the mapping DISABLE_WRITE and writes that to zookeeper. It opens an HTable and polls getSplitValue until the boundary value is read 4 times in a row. Then it adds the partition, creates the index on ES, sets the state back to NORMAL and writes the metadata again. All of this is straight-line code. Any exception between the first write and the last one, such as a failed search in getSplitValue, a failed createIndicesOnEs or an interrupted sleep, leaves DISABLE_WRITE in zookeeper for good. The HTable is never closed. Inside getSplitValue the scanner is read once for its first result and also never closed.

For the split, I'll wrap everything after the HTable is opened in try/finally. The finally closes the table and then checks whether the in-memory mapping is still DISABLE_WRITE. That is only true when the normal path did not reach its own reset, so the success path and the empty-partition break are unaffected. In that case I won't write the in-memory metadata back. addPartition may already have changed it even though the ES index was never created, and writing it would store a partition with no index behind it. Instead I read the stored metadata from zookeeper again, set its fulltext state to NORMAL and write that. The stored copy is exactly what was written before the poll began, except for the state. One weakness remains: if this recovery write throws, it hides the original exception. I accept that for now. In getSplitValue, a try/finally around scanner.next() closes the scanner whatever happens.

In addLob, the table is disabled before modifyColumn and addColumn, and enableTable runs only after both succeed. A family name that HBase refuses leaves the table offline. Putting the two column changes in a try with enableTable in the finally keeps the table online while the original exception still reaches the caller. I won't try to roll back the modifyColumn. That would be a larger change, and the caller's error is the right signal.

In the schema column removal, schema.getSchema().get(family) is dereferenced without a check. I'll throw an IOException naming the family when it is null, which matches the other checks in that method.

In getTransportClient, local mode builds a fresh embedded client node on every call with path.home ./data/elasticsearch/. I'll keep one static client, created lazily under a lock on the class, and return it from every call. The non-local path through EsConstants stays as it is. A double-checked volatile field would also work, but this call is rare, so a plain synchronized block is enough. What happens to the cached client when the admin is closed probably deserves a look later.

Tests should pin down three things. First, a split that fails after writes were disabled throws and leaves the fulltext state NORMAL in the stored metadata. Deleting the current max partition's ES index before splitting should probably trigger that. Second, addLob with a family name like "lob:g" throws IllegalArgumentException and leaves the table enabled. Third, the successful split cases still behave as before. Other parts of the codebase, such as IndexDescriptor and the ZK listener, have similar leak and interrupt handling. Those are cleaned up alongside this change.